The home screen's search field does not behave like a normal text box. It lacks a plain text keyboard class, so the keyboard may not offer ordinary text entry. The search view should also show exactly one search card. Typing and submitting a query must keep working.

HomeSearchView sets the edit text's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value carries a flag but no class, so masking it with TYPE_MASK_CLASS gives zero rather than TYPE_CLASS_TEXT. An input method then has no signal that this is a text field. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of the existing comment, which is to leave the history list as the only suggestion source. I could drop the flag or move the setting into the layout XML instead, but the code call would override the XML anyway. Keeping it in code next to its comment is clearer.

In the existing HomeActivityTest case that opens the menu search and submits "alp", I check the class bits with TYPE_MASK_CLASS rather than comparing the whole input type. That way the test does not break if other flags change. I also assert that home_search_view has a single child, to pin down that the search card is not inflated twice. How the view inflates itself still needs a look in HomeSearchView.